Exporting through the table export adapter leaves its SWT table undisposed after the data is flattened, which leaks native resources on every export. The export can also fail when rows report more cells than the table has defined columns. Exports should finish cleanly and release the widget.

Right now the constructor calls initializeExportData(table) and never releases the table. Once the rows are flattened into ExportAttribute records, the adapter no longer needs the widget, so it holds native handles for nothing. I'll dispose the table right after initializeExportData. That assumes the table is only used for this export and nothing reads it afterwards, which I still need to check at the call sites. The flattening loop has a second problem. It goes up to columnCount and calls table.getColumn(column) for every index. When the table defines fewer TableColumn objects than columnCount, probably the case of a table with no explicit columns whose items still answer getText(0), getColumn throws.

I won't change how columnCount is computed, because that could drop cell text. Instead I'll use a null column when the index is at or past getColumnCount(), and treat a missing column as not the row-number column. Text and bolding still come from the TableItem, so those cells export as before. Tests should cover a table with zero columns and one cell per row exporting without an exception and with isRowNumber false, and confirm the table is disposed once construction finishes.